When a song list can't be loaded, for example because the server is unreachable, the screen that opens from an artist's album or from the Top 100 button keeps its loading spinner forever. The user gets no message and the list never appears. Whatever the reply, or if there is none, the spinner should give way to the list, and the user should see "No song found".

Separately, after the main screen is recreated, as on rotation, the chosen country should still be shown and used. The artist list should stay the same.

Right now both loaders in SongFragment hide mProgress and show recyclerView only on the success branch, after notifyDataSetChanged. A comment there says so plainly: on a false status, an empty body or an exception, the bar stays visible. On a false status the user gets a toast. On the other failure paths, including the exception from a refused connection, the exception is only printed to the stack trace, so the screen looks stuck loading.

I'll move the two visibility calls out of the success branch and run them once after the try/catch in each loader, so that every outcome reaches them. That beats copying them into each failure branch, which is how this kind of omission happens. I'll also add the "No song found" toast to the empty-reply branch and the catch block. Those use MainActivity.mainActivity rather than getActivity(), probably because the fragment may no longer be attached by the time a failed request returns. The existing else branch still uses getActivity(); I'll leave it alone for now.

In the tests, serverUnreachable() in MyMusicTest points Constants.BASE_URL at a free local port where nothing listens. Because that is a static, every test must restore the backend. I'll wrap the scenario in try/finally with App.backend(), and MyMusicTest's setup also resets it. The new test opens an album's songs from the artist screen, then goes back to the artist screen through the country icon and opens Top 100. Both times it checks that mProgress is GONE and that the latest toast reads "No song found". ShadowToast.reset() between the two paths makes sure the second check isn't satisfied by the first toast.

For the rotation case, I'll extend the country-pick test to build a fresh MainActivity after choosing Nigeria. It then asserts that country_icon still reads "Nigeria", that countryID is "2", and that the artist rows are unchanged. The activity code that reloads the country list on recreation still needs a look. Because CName and countryID are statics that would leak between tests, the setup must clear them before each run.